In the saved-stocks edit list, ticking a stock and then scrolling it out of view loses the tick. When the row comes back it shows unchecked, and pressing delete does not remove that stock. A user who ticks several stocks in a long list and scrolls around before deleting ends up removing fewer than they chose. A ticked stock should stay ticked while it is off screen, show as ticked when scrolled back, and be deleted along with the others.

Right now MTOptionalListFragment.getView stores each bound checkbox in mCheckButton by position and clears any older slot that held the same recycled box. It then calls setChecked(false) while the old listener is still attached, so a recycled box that was ticked fires that listener. The listener lowers mDeleteListLength, and the tick is lost. No record of which stocks are checked exists apart from the views, so a row that scrolls away forgets its state. Reading the state back from mCheckButton cannot fix this, because slots for unbound rows are null and recycled boxes move between positions. I will keep a set of checked MTCustomStockModel entries. The listener adds the stock at the box's tag position when ticked and removes it when unticked. On bind, I detach the old listener before calling setChecked with whether the set contains this position's stock, so rebinding does not move the count or the set. The delete handler and the select-all paths still need a look, because they probably still walk mCheckButton and skip nulls.

The test should sign out and save twelve stocks, so the list is longer than the visible rows and recycling actually happens. It ticks the first row, scrolls to position 11, scrolls back to 0, then deletes. It should check that eleven stocks remain and that the first remaining one is 600101. I will move the twelve-stock setup into a shared helper, since the existing select-all test uses the same setup.